In the schedule list, a recycled row whose first highlighted entry has no small (xs) profile image keeps showing the previous row's profile picture, or one that arrives late. Rows without an image should show no stale picture, so the list does not display the wrong person.

Right now the adapter calls makeHighlightedListForListItem(1) and takes get(0).image?.xs. It calls ImageLoader.loadImage only when that url is non-null, through let. When the url is null, nothing touches binding.ivProfile. In a recycled holder the ImageView still shows the bitmap from the row it last bound. Any Glide request from that earlier bind is still pending, so it can finish later and paint the wrong face.

The fix is to call loadImage every time and pass the nullable url straight in. Glide treats a null model as a new request: it cancels the holder's previous request and shows the fallback or placeholder. I still need to check that loadImage's parameter accepts a nullable String and that its signature passes null through to Glide. The other option is manual clearing with Glide.clear and setImageDrawable(null), but that goes around ImageLoader and ProfileImageOptions, so I'm not taking it. A test should bind a row that has an image, rebind it with null xs, and assert the old image is gone.